SheetDialogFragment calls BottomSheetBehavior through unreadable single-character method names (ᴅ, آ, ᇱ, ጁ) when hiding or dismissing the sheet. These are not the behavior's public API, so the dismiss path is fragile and hard to read or maintain. The fragment should use the documented BottomSheetBehavior methods and keep its existing dismiss behavior.

Right now hideSheet checks the behavior's state through an unclear accessor `ᴅ()`. If the state is STATE_HIDDEN, it calls dismissInternal. Otherwise it tells a SheetDialog to dismissSheet, registers a SheetCallback through `آ(...)`, and requests STATE_HIDDEN through `ᇱ(...)`. The dismiss-attempt path checks hideability through `ጁ()` together with sheetDialog.isDismissible(). Judging by how these calls are used, they probably map to getState, addBottomSheetCallback, setState and isHideable. I'll switch to those public names instead of keeping odd wrappers, so the code compiles against the library's real API and shows what it does.

The logic stays the same. We still dismiss immediately when the sheet is already hidden, and otherwise we animate to hidden and let SheetCallback finish the job. Other files probably call these odd names too and need the same treatment, so I still need to look at SheetDialog and any helpers. A test should check two cases. A sheet that is already hidden should dismiss at once. An expanded, hideable and dismissible sheet should end up in STATE_HIDDEN and then dismiss through the callback.